The generic event builder name doesn't say what the builder is for. That makes the image event source and the log event wrapper harder to read next to other builders in the codebase. Give the type a clearer ML Kit–specific name and use it everywhere it appears. Event contents and encoding behaviour must stay exactly as they are.

In createEvent, ImageEventSource builds two EventBuilder instances. The first gets the image's format, the masked width and the other fields. It is wrapped in an ImageMessage, which becomes the content of a second builder. That builder goes into a LogEvent with version 0. LogEvent's constructor takes an EventBuilder, and encode casts payload back to EventBuilder before it overwrites extra. The type is named for a generic role rather than what it builds, so I am renaming it to MlKitEventBuilder. A type alias or a subclass would leave two names in circulation, so I am not using either.

Every use has to move together: the constructor signature, the cast in encode, the payload comments, and both local variables here. Other sites probably still need a look. The size computer's class and method names are changing in LogEvent at the same time, so those call sites must follow. A test should confirm that an image event still encodes to the same bytes under version 0, and that the masked width is unchanged.